If a user picks a second image on the activity form (activity poster, then poster cover) before the first upload answers, the first reply lands in the wrong slot. Each upload reply should fill the slot it was sent for, not whichever slot was picked last.

Right now uploadImage in HdsqActivity sends the file and, in the ResultListener's onSuccess, checks the activity field reqCode to decide whether the reply body goes into hdhb_url (1001) or hbfm_url (1002). That field is read when the reply arrives, not when the upload starts. If the user taps the second slot while the first upload is still in flight, reqCode has already moved to 1002, so the poster's URL overwrites hbfm_url and hdhb_url stays empty.

I take reqCode into a final local at the top of uploadImage and have the callback read that local. The field is still needed to know which slot the picker result is for, so I keep it. MssqActivity and QydlActivity have the same pattern, and QydlActivity's onFailure also reads reqCode, so they get the same fix and their field comments need updating. A test should pick two photos back to back without waiting on the first upload, then check that both references are sent correctly. That means the test helper has to be split so it can pick without waiting.